The history screen's coroutine bodies (delete, favorite, and similar) implement a raw, untyped Function2. They trigger raw-type warnings and do not fit cleanly where coroutine builders expect a typed block. They should be properly typed so they can be handed to those builders without changing what they do.

DeleteAllCoroutine extends SuspendLambda and implements the bare Function2 interface. Its only work is clearing the adapter's selection. The raw type compiles, but only with raw-type warnings. It also gets in the way wherever a generic Function2 is expected. The same applies to FavoriteCoroutine. HistoryViewModel.updateFavorite currently calls invokeSuspend on UpdateFavoriteCoroutine directly. That call needs to become a BuildersKt.withContext call on Dispatchers.getIO(), which takes a typed block.

I am giving the interface Object for all three type arguments rather than something narrower like CoroutineScope and Unit. The existing invoke and create overrides probably work in terms of Object, and matching them avoids new bridge or override conflicts. Generics are erased, so runtime behaviour stays the same. The delete action still only clears the selection. The other coroutine classes in the history package need the same treatment. Any constructor changes, such as the extra continuation argument UpdateFavoriteCoroutine now receives, still need a look at every call site. A test should confirm that delete still clears the selection and that updateFavorite returns Unit or the suspension marker as before.